The booking service class and the main controller trigger a steady stream of IDE and static-analysis warnings: redundant casts, a fully qualified type name used inline, a stray nested block, boxed booleans where a primitive would do, and locals that exist only to be returned or passed once. None of this is broken, but the noise hides real warnings and makes the code harder to read. I want these spots tidied so that the warnings go away, while time-slot listing, booking and slot registration, gate entry and order creation behave exactly as they do today.

Most of the warnings come from the booking service. `getTimeMaster` computes `isToday` by writing out `java.time.LocalDate` in full. When it filters out blocked slots, it casts `item.get("time_id")` to `Integer` before calling `blockedSlots.contains`. The booking insert path wraps the slot-rule lookup and the `avslot_reg_det` inserts in a bare `{ }` block that has no purpose. Two methods assign a value to a local and return it on the next line: one returns the visit date string, the other returns the result of `queryForMap`. `processGateEntry` stores `Boolean.parseBoolean(...)` in a boxed `Boolean`. The order insert lambda declares `payment_status = "PENDING"` only to pass it to `setString(13, ...)`.

None of these is a real bug. They are all the kind of thing an inspection flags, and together they bury any warning that would actually matter. I plan to treat each one as a small edit that keeps behaviour the same. I won't use this as a chance to restructure the methods.

For `LocalDate`, I'll use the simple name and make sure the class imports `java.time.LocalDate`. If the import is missing I'll add it. Inside `getTimeMaster` the result is the same: `LocalDate.now().toString()` is still compared with `visitDate`. Removing the nested block leaves `slotRule`, `slotRequired` and the insert loop at method level. That only widens the scope of those names, so I need to check that nothing later in the method declares a variable called `slotRule` or `slotRequired`. For the two single-use returns and the `payment_status` literal, I'll inline them. Changing `isBulk` to a primitive `boolean` is safe because `parseBoolean` already returns a primitive and never returns null. I'll check how `isBulk` is used further down, but a primitive should work anywhere the boxed value did.

The `time_id` cast needs more care. `List.contains` takes an `Object` and compares with `equals`, so removing the cast still gives the same result when the value is an `Integer`. The difference is when the JDBC driver returns some other numeric type, such as `Long`. With the cast, that throws a `ClassCastException` inside the stream. Without it, `contains` quietly returns false and the slot is not filtered. I think the column currently maps to `Integer`, since the cast works today, but I want to confirm that `blockedSlots` and `time_id` really hold the same type so the filter keeps working. The insert loop still casts `slotId` and `people` to `Integer`. Those casts are needed for unboxing into `int`, so I'll leave them.

The controller has the same issue. `getBookingDetailsForQr` is probably typed to return `List<Map<String, Object>>`, so casting `details.get(0)` to `Map<String, Object>` adds nothing and also produces a redundant-cast warning. I'll remove that cast. The null-or-empty check in front of it stays the same. If the service method turns out to return a looser type, the controller won't compile, and that would catch it.

Since nothing is supposed to change at runtime, tests should lock in the current behaviour rather than anything new. Useful checks: `getTimeMaster` for today's date still leaves out the blocked `time_id`s. A booking whose slot rule requires slots still writes one `avslot_reg_det` row per entry in the slot list, and writes none when the list is empty. `processGateEntry` still reads `"true"` and `"false"` for `isBulk` correctly, and a missing value is treated as false. The created order row still has `PENDING` as its payment status. The visit-date and slot-detail lookups should return the same values as before. The QR endpoint should still take the not-found branch when no details come back.